Every data class in the JNIInterface package carries its own identical copy of the reflective toString that prints the class name and each declared field. Maintaining that copy in many places invites drift. I want one shared implementation, with the output text exactly as it is today.

Today Wlan, GuestportInfo, WanIpv4, WanIpv4Pppoe, APInfo, SecurityBlockDevice, ChildTimerEnable, SecurityUPnPBlockSetting, ActionContainerFwOnlineUpdate and probably more classes each contain the same toString body. It writes "Class: " plus the canonical name. Then it walks getDeclaredFields, calls setAccessible, and appends "name = value" for each field, or "name = access denied" on IllegalAccessException. I will move that body into a package-private final helper with a static method taking the object. Each toString then delegates with this. The java.lang.reflect.Field import goes away everywhere except in the helper.

A base class is not an option. ActionContainerFwOnlineUpdate already extends ActionContainer, and the others implement Serializable. The helper has to call getClass() on the argument, so it keeps returning only the runtime class's own declared fields, as the old code did with this. A test should compare a sample object's string before and after, including the line order and the trailing newlines.